The shared callback class under com.google.firebase is named c_2, an unclear name that tells readers nothing. It is used across many fragments and helpers for calendar mode listeners, page transformers, tab configuration and task failure listeners. It should carry a descriptive name so call sites read clearly and are easier to maintain. Behaviour must not change.

Right now EventFragment imports com.google.firebase.c_2 and builds it with an integer code. It uses c_2(21) as the calendarAdapter mode listener and c_2(22) as the monthPager page transformer. Other places use the same class with different codes. Examples are 14 and 15 in the event search fragments, 16 as the TabLayoutMediator strategy, and 11, 17 and 18 as task failure listeners. So it is one multi-purpose callback that switches on an int, and its name hides that. I'm renaming it to CommonCallback and keeping the integer-dispatch constructor as it is. Splitting it into one class per role would be cleaner in theory, but that is a much bigger and riskier change than a rename.

Every reference has to move together, including the import and the fully qualified uses in Java and Kotlin, or the build breaks. Some files not listed here probably still need a look. The integer codes stay exactly as they are, because they pick the behaviour. A build plus a quick check of the calendar paging, tab mediators and topic unsubscribe failure paths should confirm nothing regressed.